The gesture-lock helper class in com.qz.qian.gestruelock is being replaced with a new name. The registration and login result callbacks still reference the old class when they clear a stored gesture lock. They need to follow the rename so the project compiles and the reset after register or login keeps working.

RegisterResultCallback calls GestureLockHelper.clearGestureLock(activity) on success. Its comment says this and setResult(RESULT_OK) happen before finish() so the caller gets the success result. LoginResponseCallback calls the same method in two cases: when the last user logs in again after coming from forgot-password, and when a different user logs in. The helper is moving to the same package under the name LockManager. Any remaining reference to GestureLockHelper will stop resolving.

This is a pure rename, so I only swap the import and the call site. The argument stays the same, and so does the order of clear, setResult, initAppContext and finish. I am not adding a forwarding alias, because that would just keep two names alive. I still need to look for other callers elsewhere in the project. A test should check that after a successful registration the stored gesture lock is cleared and the activity finishes with RESULT_OK.